The doctor appointments filter dialog should refuse to apply when no filter value has been set. The user should get the toast "Please set a filter value" and the dialog should stay usable. The existing test only covers a filter that is filled in, so nothing guards the empty case. This test should pin down that behaviour and still check that a real filter works afterwards.

The current test, theFilterKeepsTheRequestsOfTheChosenClinicFromTheStartDate, opens the filter dialog. It sets the start date, first to 2001-01-01 and then to 2030-01-15. Only then does it fetch the clinic spinner app_filter_clinic_id_SP, wait for its adapter to hold 3 entries, pick "Lake Clinic" and press apply. Pressing apply with nothing set is never tried, so a regression there could go unnoticed.

I'll extend this test rather than write a new one, because the setup is already here: two clinics, appointments and an open dialog. I'll rename it so the name says both things it checks. Right after the dialog opens, I fetch the spinner and wait until its adapter is loaded, so the dialog is really ready. Then I press app_filter_apply_TV and assert that ShadowToast's latest text is "Please set a filter value". The spinner lookup and wait move up from further down and are not repeated. The rest of the test then goes on to set the date and clinic and apply again. That proves the refusal leaves the dialog working, and that the later assertions on filtered results still hold. I'm assuming the app already shows that exact toast text on an empty apply; that is worth checking in the filter dialog code before relying on it.